The content-asset repository that feeds the home screen does not line up with the rest of the project. Some backend calls bypass the facade it is given, and logging, scheduling and subscriptions go through members with unclear names. Several preference, product and model members are used in a form their types probably no longer offer. The video asset also fails at runtime when it wraps its result. It should build against the current facade, RxJava, Timber and model APIs, and should route every backend request through the injected facade. Category titles should come from the category result's data.

Right now the repository mixes two ways of reaching the backend. Most requests go through the `api` facade passed into the constructor. `fetchMultiAssets` and `fetchAssetsByIds` instead call `EvtelorSdk.getInstance(context)`, using `getMultiZalmeLin` and `getContentAsset2`. That splits configuration in two, and it means a test that swaps the facade still reaches a global singleton. Both should call `api`. The single-asset path uses `getContentAsset`, the same call `fetchAssetResult` already makes, so the repository ends up with one entry point. `fetchSlot` similarly calls `getExtraContentSlot`, which I will point at `getContentSlot`.

The rest of the file is written against member names that are unclear: `a_2.a.c`/`.d` for logging, `Schedulers.a()` for the background scheduler, `.E { }` to subscribe. I am replacing them with `Timber.e`, `Schedulers.io()` and `subscribe`, which the neighbouring home repo, view model and banner holder move to as well. I am logging both the string messages and the caught throwables at error level rather than trying to keep two separate levels, since I cannot tell what the old split meant. Several accessors are probably functions rather than properties on the types this file calls now. That covers `isProductSet()`, `getDaysToShowOn()`, `getProductHistory()`, `getDefaultVerticalPadding()` and `SettingsRepo.getTimeZone()`, and it still needs a look that each signature really matches. The reverse holds for `AppPrefs.basketTimestamp` and `ContentAssetCache.assetTimestamp`, which I will assign as properties. The saved basket is read via `SecurePrefs.getOrCreate(context).userBasket`, and the server time field is `timestamp` rather than `epoch`. The imports for `withNonNullPair` and `Product` move, with `Product` aliased to `app.pricing.BaseProduct` so the `ArrayList<Product>` casts keep reading the same.

The product calls need a decision. The carousel and slider top-ups call `getProductListForCgid` on the facade. Rather than spread a raw listing-page call with a hand-built refine map across both branches, I will add a small private extension on `EvtelorFacade`. It wraps `getProductListingPage` with `refine` set to `cgid=<id>` and the given count, so both call sites stay unchanged. The product lookups that pass a context switch to `getProductsWithContext`.

One real runtime bug sits in the video branch. Inside `flatMap` it returns `content as Single<ContentAsset>`, but `content` is the video asset, not a Single, so that cast can only throw. The throw happens inside the stream, so `onErrorReturnItem(content)` probably swallows it. The video still keeps its product list, since `videoProductList` is set before the cast, which is likely why nobody noticed. Wrapping it with `Single.just<ContentAsset>(content)` fixes that.

The category title also changes shape. `getCategories` seems to return a result with a `data` list, not a single category with `name`. When the asset title is empty, I take the first entry's name and fall back to an empty string if none comes back. When it is not empty, I append that name after a space, as before.

Tests should pin down a few things. `applyServerEpoch` should leave the timestamp alone for `"-1"` and store the server time minus now otherwise, while always setting the time zone and turning off lenient parsing. A video asset should come back as the same instance with its `videoProductList` filled, instead of falling through to the error path. The multi-asset and by-id fetches should hit only the mocked facade. The category title should work with an empty and a non-empty starting title. The basket rule for days 0 and 1 and the history threshold of more than 5 entries should keep their present behaviour.